The parcelable creators decode safe-parcel data through their own ParcelReader helper, and the call names have drifted apart: some use readHeader, others readFieldHeader, and some end with ensureAtEnd, others checkEnd. IntentHolderCreator and the other creators should decode through the standard Play services SafeParcelReader, so all of them share one reader and one naming scheme.

Today IntentHolderCreator calls ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below end, reading each header. Field id 1 is read as an Intent through Intent.CREATOR, and any other id is skipped with skipField. The loop ends with ParcelReader.ensureAtEnd. Nothing is wrong with the logic. The problem is that the helper is a private one whose names differ from creator to creator. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than tidying up ParcelReader's names, because the library class already sets the names everyone knows. For this file that means validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

The behaviour should stay the same. When field 1 is absent the intent stays null, unknown ids are still skipped, and the final position check remains. The other creators get the same swap. Their checkEnd, readFieldHeader and fieldId become ensureAtEnd, readHeader and getFieldId, and readBinder, readString and readTypedList become readIBinder, createString and createTypedList. Whether ParcelReader has other users left still needs a look. A test should round-trip a parcel with field 1 plus an extra unknown field, and a parcel without field 1, and check the resulting intent in each case.